The integrator environment classes (Kotlin, Java, Xamarin, MAUI) derive their description fallback through a different call form than the `String?.ifNotAvailable` extension the rest of the client uses. That extension currently returns a nullable String, which does not fit the non-null `description` these environments require. Environment descriptions should come from that one helper: trimmed when available, otherwise the platform name. The discovery environment should also match the two-argument base constructor.

Today the Kotlin, Java, Xamarin and MAUI subclasses of `IntegratorEnvironment` compute their description with `ifNotAvailable(description) { "kotlin" }` (or "java", "xamarin", "maui"). Next to it sits the extension `String?.ifNotAvailable`, which returns `String?`: it runs the block when `notAvailable()` holds and otherwise returns `this?.trim()`. The base constructor takes a non-null `description: String`, so the extension as typed can't be passed straight in. I want the extension to return `String`. It should check `this == null` explicitly before `notAvailable()`, so the compiler knows the receiver is non-null and can call `trim()` on it. Then every environment, including `MauiEnvironment` in its own file, can call `description.ifNotAvailable { ... }` and rely on a single helper.

The behaviour should stay the same. A null or unavailable description gets the fallback as given, and an available one comes back trimmed. The `appId` handling (trim, blank becomes null) stays untouched. `DiscoveryEnvironment` still passes a third `null` argument, but the base class takes only `description` and `appId`, so I drop that argument. Tests should check null, blank and padded inputs for each environment. A padded input should come back trimmed, and null or blank should produce the exact platform name.